The helper that wraps a non-negative remainder always returns 0, so every caller that indexes by it gets the same slot. The class-mapping helper also accepts an unclear type instead of a standard Kotlin class reference. Both should work as their callers expect.

Right now b(first, second) ignores its arguments and returns 0. Its callers probably use it to turn a hash into a position, for example in the fixed-size bit set, so every hash lands on position 0. I'll compute first % second and add second when the remainder is negative, so a positive divisor always gives a value in [0, second). A divisor of zero still throws ArithmeticException. A negative divisor needs a look at the callers before I rely on it. Tests should cover a negative first with a positive second, an exact multiple giving 0, and a value just below second.

The other helper, a(e), takes e_2<T>, casts it to b_2 and calls a() to get the Java class. I'll take a KClass<T> instead, bounded to T : Any. It will read jClass through ClassBasedDeclarationContainer, and the mapping of primitive classes to boxed ones stays as it is. I'll update the import and any call sites that still pass the old type.